When an existing game's task is set up, its entry in the recents screen should show the game's icon next to its name. Right now the icon part doesn't work, because the image loader's callback result is passed straight into TaskDescription. The recents entry should show the game icon, decoded from the image the loader fetched.

In setActivityTaskIconAndName, the loadImage callback hands back a value named `bitmap`. The code returns early if it is null. Otherwise it launches on Dispatchers.IO and passes that value directly to TaskDescription(name, bitmap). The loader's result is really the path to the image's local file, not a decoded Bitmap, so it is the wrong type for TaskDescription. I could change the loader to return a Bitmap, but that would touch a shared API whose other callers probably rely on getting a file back.

So I'll keep the loader as it is. Inside the IO coroutine, which is a sensible place for disk reads, I'll decode the file with BitmapFactory.decodeFile. I'll also add a short comment saying the loader hands back a file. decodeFile can return null if the file is missing or not a readable image. In that case I'll return from the launch block and leave the task description unchanged, rather than crash or set a null icon. The existing null check for the path stays. A test should check two things: a valid image path leads to setTaskDescription being called with the decoded bitmap, and an unreadable path leads to no call.